The relative-time helpers in TimeUtil, formatRelativeTime and formatRelativeTimeShort, read the current date from Calendar using bare integers such as 1, 2, 5, 11 and 12. A comment is the only way a reader can tell which field each number means, and the short variant does not even have that comment. This makes the code hard to review and easy to break when edited. Both methods should name the Calendar fields they read, so the intent can be seen where it is used. Their behaviour and output must stay exactly as they are now.

Both formatRelativeTime and formatRelativeTimeShort get a Calendar instance. They then compare the current year, month, day of month, hour and minute against the matching getters on the Date passed in. The first positive difference wins and becomes a string such as "年前" or "天前". The long form wraps the number in fontOpenTag and fontCloseTag. Today every Calendar read uses a literal index: 1, 2, 5, 11 and 12. In formatRelativeTime a two-line comment maps these to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. formatRelativeTimeShort repeats the same literals with no comment.

The issue is readability, not a bug. The literals match the values of the JDK constants, so the results are right. But nothing ties the numbers to their meaning except that comment. For example, 11 versus 10 is HOUR_OF_DAY versus HOUR, the 24-hour clock versus the 12-hour one. That is exactly the sort of slip a later edit could make without anyone noticing. Using Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE makes each call say what it reads. Once the code says it, the mapping comment is redundant, so I drop it. I keep the remaining comment noting that Date.getMonth is zero-based like Calendar.MONTH, because it explains something the names alone do not.

I considered pulling the shared year-to-minute cascade into one helper, since the two methods differ only in how they wrap the number. But that would change structure, and the goal here is narrower. A pure substitution of named constants keeps the review trivial and cannot change results. The deprecated Date getters stay as they are for the same reason. This is the same cleanup as swapping 0 and 8 for View.VISIBLE and View.GONE in ViewUtil.setVisible. I'll apply it consistently across the touched code, and other bare Calendar indices elsewhere in the project probably deserve a look too.

Edge cases are unchanged because the constant values are the same as the literals. The cascade still only returns when a difference is greater than zero. Anything outside the lines I am editing, such as what happens after the minute check, stays as it is. The month comparison still relies on both sides being zero-based. HOUR_OF_DAY keeps the hour comparison on a 24-hour basis, matching Date.getHours.

A test should fix the outputs of both methods so the edit is provably behaviour-neutral. It should use dates a year, a month, a day, an hour and a minute in the past, and check the unit suffix and the number. For formatRelativeTime it should also check the font tags around the number. Cases that hinge on HOUR_OF_DAY versus HOUR, such as an afternoon time against a morning one, are worth including.